Online play assumes White always moves first: an even move count is taken to mean White to move. Checkers starts with Black, so at an online checkers table the turn indicator, the clocks and the acceptance of incoming moves all point at the wrong side. A Black player's first move may never reach White's board, and each side's time runs while the other is thinking. Turn order should follow the game's own starting side so online checkers plays correctly for both players.

Today several places decide whose turn it is with a hard-coded parity check. OnlinePlayManager.isMyTurn compares moveCount % 2 == 0 to the seat's colour. The remaining-time and deadline methods choose the white or black time the same way. The handler for incoming moves accepts a move only when the main line's count % 2 equals the mover's colour. OnlinePlayController's clock view and OnlineLobbyController's ClockState repeat the rule, each with a comment that an even count means White. That holds for chess. It is wrong for any game whose definition starts with Black, so in checkers Black's opening move is probably rejected when it reaches White's program.

I want one rule, kept in OnlinePlayManager, that both controllers call. It says White is to move when the parity of the count matches the game type's startingSide(). I read the game type from the session, not the table record, because the program plays a single game. Patching each call site separately would leave the rule copied in six places and easy to let drift apart again. The move handler then compares the colour this rule gives to the mover's colour, in place of the raw parity. The lobby's gameHost needs the same method, so whatever interface it implements probably has to gain it.

The online test helpers build chess programs only. They need a way to build a program of any game type, with settings and applicationInfo taken from that type. The test seats Alice at a checkers table she creates. It checks that Bob (Black) is to move first. Bob then sends the first legal move. The test waits until both sides count one move and Alice's stored game holds it on "main". After that it must be Alice's turn and not Bob's.